The screen adopts a vehicle as its current one as soon as it is picked, even when registration is then refused. When a registration is restored from a vehicle saved earlier, the screen does not keep that vehicle at all. The current vehicle should always be the one that is actually registered, so later steps use the correct record.

In onActivityResult for request code 0, the picked vehicle goes straight into the activity's vehicle field before any registration attempt. If the server result is not 0, the refusal path runs, but the field already holds a vehicle that was never registered, and anything that reads it later sees the wrong record. In the other path, where registerId comes from vehicle.getZaldatoRegisterId() on a stored vehicle, that vehicle is probably a local that shadows the field, so the field is never filled.

I'll have the picker result read into a local Vehicle. The field is assigned only in the success branch where Integer.parseInt(result) == 0, next to loadIradList(). I use ZaldatoActivity.this.vehicle there because it sits inside a callback. In the restore path I assign this.vehicle alongside registerId. Validating the vehicle earlier would not help, because only the server result tells success from refusal. A null pick still returns early and leaves the screen unchanged. A test should check that a refused registration leaves the field as it was, and that both a success and a restore set it.